The online player service restores the wrong track, or runs past the end of the list, when some stored entries are skipped while loading. It also keeps receiving player status updates after it is destroyed. The saved track should resume correctly, and a destroyed service should stop reacting to the player.

In loadTracks, the loop walks over stored entries with an index i but only adds some of them to tracks, since the add sits inside a condition. When the saved album id and order number match, currentIndex is set to i, the position in the source data, not the position in tracks. As soon as any earlier entry is skipped, currentIndex points at a different track than currentTrack, or past the end. Because the add happens right before the match check, I set currentIndex to tracks.size() - 1, which is always the new track's position. This keeps the rule in the doc comment that with several matches the last one wins. I also reword that comment so it says the index refers to tracks and not to the row.

Separately, onDestroy unregisters stopReceiver but never detaches statusListener from playerManager. That probably leaks the service and lets callbacks run after it is gone, so I remove the listener there. I still need to check that it is added once, probably in onCreate. A test should load data where some entries are skipped and check that tracks.get(currentIndex) is currentTrack.